AppMetrica events in this file and elsewhere pass their parameter maps through the project's own MapUtils.toParams helper. That is a one-off conversion where the standard Kotlin library already copies a map. Analytics calls should use the standard copy so the event names and parameters sent stay the same with less custom code.

In PromotionPushHandler, the push-open handler builds a LinkedHashMap-style eventParameters with "Evam_id" set to the action, or "" when the action is null. It then calls AppMetrica.reportEvent("Evam_push_open_action", MapUtils.toParams(eventParameters)). The same pattern repeats across many handlers: PromotionClickHandler, DispatchRunnable3, DeleteServiceLambda, DispatchingRunnable and others. I am replacing the helper with kotlin.collections.MapsKt.toMap, imported at the top of each file. I could have kept MapUtils and changed its body, but calling the standard function directly takes a project-specific layer out of every call site. toMap returns a read-only snapshot, so later changes to the builder map do not reach the report.

I need to check what toParams actually returned. If it did more than copy, such as dropping nulls or turning values into strings, the change would alter the payloads. Several maps carry null values, for example "load_VAS_child" when no item matched. Empty maps also occur, in "cw_load_db" and "log_reccode". A test should pin down that the reported map keeps the same keys, insertion order and null values as the source map. Once every call site is converted, any remaining uses of MapUtils.toParams still need a look before the helper can go.